The app reads and writes its app-level settings through two parallel singletons, the older `AppSettings` in `com.android.dazhihui` and a newer configuration class. Callers are split between them, and the same things (version name, view mode, screen width, push flags) can be reached two ways. That risks screens disagreeing about state.

The goal is for every screen, including the push notification settings screen, to use the one remaining configuration singleton, so `AppSettings` can go. The behaviour must not change: each switch still updates its flag, the watchlist-alert and new-stock switches still report their change, and the flags are still saved when the screen stops.

This screen holds a `pushSettings` field taken from `AppSettings.getInstance()`. In `onClick` it also calls `AppSettings.getInstance()` directly, to report the watchlist-alert and new-stock switch changes with 0 for off and 1 for on. In `onStop` it calls `saveSettings()` before `super.onStop()`. The class comment and the field comment both rely on `pushSettings` and the `getInstance()` calls being the same object. So whatever I switch to must be used in all of these places, or that promise breaks.

The wider need is to retire `AppSettings` in favour of `com.android.dazhihui.AppConfig`. The other callers I am moving at the same time show the same pattern. `getClientVersion` becomes `getVersionName`, `setViewModeValue` becomes `setViewMode`, and screen width and view mode are read from `AppConfig`. Several of those files write the fully qualified name. `HeaderField` needs it because it already imports `com.android.dazhihui.util.AppConfig`, a different class with the same simple name. In this screen I don't expect a clash, so a plain import swap should do. I still need to confirm that nothing here refers to the util class.

Before relying on the swap, I have to check that `com.android.dazhihui.AppConfig` has every member this screen uses, with the same meaning. That covers `reportZixuanWarnSwitch`, `reportNewStockSwitch`, `saveSettings`, `setZixuanWarnPushEnabled`, `setNewStockPushEnabled` and the getters and setters behind the other toggles. A same-named method that writes to a different store, or saves nothing, would compile but quietly drop the user's choices. I will leave alone the rule that only those two switches report, and that flags are written only on `onStop`. Leaving without stopping still keeps changes in memory only, as the comment says.

Once all callers are moved, `AppSettings` should have no references left, and the remaining unshown files need the same sweep. A test should open the screen and tap each toggle. It should check that the icon and the flag on `AppConfig.getInstance()` flip together. It should check that the watchlist-alert and new-stock toggles report 0 or 1 to match the new state. It should also check that after `onStop` the saved flags come back unchanged when settings are loaded again.